In the article detail screen, the email-share handler builds its send intent in a local variable called `testintent`. The name reads like leftover test code and does not say what the intent is for. The same name appears in the other detail screens' email-share handlers. The variable should get a name that says it is the email intent. Email sharing must keep working exactly as it does today.

In the `share_email_btn` case, the handler first dismisses the popup. It then builds an `ACTION_SEND` intent and sets the recipient and CC arrays. It adds `defaultContent` as the text and the `ShareArticalLink` string as the subject, sets the type to `message/rfc822`, and launches a chooser titled with `Send`. All of this goes through a local called `testintent`. The code works, but the name hides the intent's purpose and suggests a debugging artifact. This is a pure rename. I'll call it `emailIntent` because that matches the case label and states what the object is. I'm not pulling the block into a shared helper, even though it is near-duplicated across screens. The screens use different addresses and dismiss the popup at different points, so that would be a larger, behavioural refactor.

The local is scoped to the enclosing switch block, and no other case uses it, so nothing outside this case depends on the name. The video, linkto and group-pics detail activities have the same `testintent` pattern. I'll rename it there too so all the handlers read the same. Behaviour stays identical. A test, if any, should check that the chooser gets an `ACTION_SEND` intent with type `message/rfc822` and the expected extras.